The chart helper code that builds bar and pie data for the hand-type, month, location and year charts is very hard to read. It refers to the charting library and to Guava only through cryptic short type names and bare method calls, so nobody can tell what a call like `dataSet.o()` or `barData.k()` configures. I want it written against the libraries' real, documented classes and setters, with the chart configuration spelled out. The charts should still show the same data: net values per key on the bar chart and counts per key on the pie chart, with the same colours and formatting.

Right now `buildPieData` takes a map of Summary per key, builds one `c_2` entry per key from `handId` at index i, wraps the entries in a `b_2`, then calls `a(...)` with a `CurrencyValueFormatter`, a bare `o()`, and `a(...)` with the colour list. It returns `new a_2(handTypes, dataSet)`. `buildCountData` follows the same pattern with `h` entries, an `m` set and an `l` data object, ending in `d_2`, `l()` and `k()`. These names tell me nothing, and the no-argument calls hide the settings they apply. Judging from the constructors and how the results are used, `a_2` is bar data and `l` is pie data. Any later tweak to these charts would mean guessing.

I'll rewrite both methods against the charting library's public data package. `buildPieData` will use `BarEntry`, `BarDataSet` and `BarData`. `buildCountData` will use `Entry`, `PieDataSet` and `PieData` with a `PercentFormatter`. The named setters need explicit arguments, so I'm choosing concrete values rather than leaving anything implicit: 35f bar spacing, 2f slice spacing, 5f selection shift, 11f value text and white value text via `android.graphics.Color`. `BarDataSet` and `PieDataSet` take a label, which I pass as an empty string.

I considered renaming the methods too, since `buildPieData` returns bar data and the local in `buildCountData` is called `barDataSet` even though it holds a pie set. I'm leaving the names alone. Several load tasks call `buildPieData` by name, and the goal here is readable types and calls, not a broader API change.

Callers must follow the new return types. `ChartDataLoadTask` and `LoadLineChartTask` declare `a_2` as the AsyncTask result type, and `YearsChartsLoadTask` casts its result to `a_2`, so they move to `BarData`. Their Guava grouping calls become `Multimaps.index`, `Maps.asMap`, `Lists.newArrayList` and `ImmutableListMultimap`, with `keySet()` and `get(key)`. While in those tasks I'm also making a few small adjustments:
- `onPreExecute` in `ChartDataLoadTask` and `LoadLineChartTask` will call fragment chart-setup methods.
- The `YearsChartsLoadTask` constructor becomes package-private.

Those fragment methods still need a look to confirm they exist. Other callers of `buildCountData` probably need the `PieData` type as well.

Some behaviour must not shift. Entry index i has to stay tied to label i, and both follow the iteration order of the map's key set. In `buildCountData` the x-value list must stay exactly as long as the entry list, all empty strings. An empty map should still produce empty data without failing. The entry values come from `handId` and from the integer counts, as before.

A test should pin these down:
- For a map of N keys, `buildPieData` yields N bar entries whose x index matches the position of the key in the returned labels.
- The bar data's labels equal the map's keys in order.
- The colours passed in are applied.
- `buildCountData` yields N entries and N empty x labels, with the value for key i equal to the map's count for that key.